The filter list's click listener no longer compiles. It still refers to FilterFragment fields that are now named differently, to the old adapter type, and to helper classes that have been retired. Clicking a filter group should keep working as before. Position 0 clears the checked filter and resets the remembered selection. Any other position smooth-scrolls the list to the first item that starts the clicked group, then schedules a progress update.

Today the listener reads filterFragment.videoObjects and matches each item's group id against the clicked object with TextHelper.isSame. It scrolls by passing filterFragment.recyclerView to RecyclerUtil.smoothRv. When position 0 is clicked, it resets filterFragment.lookupIndex and calls onItemChecked(-1) on filterAdapter, which it holds as a DownloadCallback. The fragment now exposes items, lastSelectedIndex, linearLayoutManager and a filterAdapter of type WebFilterAdapter. The imports of app.subtitle.edit.DownloadCallback and app.util.TextHelper are going away. Other listeners in the project are being moved onto renamed fields in the same sweep.

I'll point each reference at the new field. For the id match I'll use TextUtils.equals with obj cast to CharSequence, which is null-tolerant. I'm assuming the group id is a string and that the clicked object is one too. If a caller ever passes something that isn't a CharSequence, the cast throws, so the callers of onItemClick still need a look. I'll also check that the smoothRv overload taking a LinearLayoutManager scrolls the same way the RecyclerView one did. I'll keep the local variable name downloadCallback and only change its type.

The behaviour should stay the same. Only the first matching item flagged isStartItem scrolls, and the loop stops there. With no match there is no scroll and no message. Rapid clicks still drop the pending MSG_UPDATE_PROGRESS before posting it again. A test should pin down three things: a null group id is compared without crashing, position 0 leaves lastSelectedIndex at -1, and only the first start item triggers a scroll.